The personal details screen can crash when the profile response comes back after the fragment has left its activity, or when the profile has no parent entries. A successful but empty or late response should simply not update the header, rather than crash the app.

When the profile fetch in PersonalDetailsFragment succeeds, it stores the body in UserController and in myProfileViewResponse. Then, if getIsSuccess() is true, it casts getActivity() to InviteDetailActivity and calls SetUhidNo with the UHID, the full name and the profile picture from getParentDetails().get(0). Two things can break here. If the fragment is detached by the time the callback runs, getActivity() is null and the call throws a NullPointerException. If the parent details list is empty, get(0) throws an out-of-bounds exception.

The simplest fix is to widen the existing condition so it also requires getActivity() to be non-null and the parent details list to be non-empty. A separate early return is not needed. This matches the getActivity() null checks the other fragments in this same fix are getting. The call also reads getResponseObject() without checking it, and it assumes the activity really is an InviteDetailActivity; I'm leaving both as they are. What the field-filling code after the header update does when the list is empty still needs a look. A test should pin down two cases: a successful response with an empty parent list, and a callback delivered after the fragment is detached. Neither should crash.